The field in TtsPlayer that holds the PassPointState lifecycle callback is named mListener. That is easy to confuse with the per-call Listener that speak() takes. I want the field named after what it actually holds, so readers don't mix up the two callbacks. Behaviour should not change.

TtsPlayer keeps a PassPointState in a private field called mListener. setLifecycleCallback stores the callback there and forwards it to any existing mSpeechEngine. speak() builds the TextToSpeechSynthesizer lazily and hands it that stored value through setCallback. The trouble is that speak() also takes a parameter named listener of type Listener, which is a separate per-utterance callback. With a field named mListener next to it, it is easy to think the two are related, or to wire the wrong one in.

I'm only renaming the field to mLifecycleCallback, which matches the setter name and the PassPointState role. I'm not restructuring anything. The field is private, so the only references are the declaration, the read in speak(), and the write in setLifecycleCallback, and no other file should need to change. The ordering stays the same: a callback set before the first speak() still reaches the engine created later, and null still clears it. No new test is needed beyond confirming the existing behaviour still compiles and passes.